In the tile-swap puzzle, tile identity is read through an odd accessor named `tag_2`, while tile identity is written through `tag`. Selecting a tile, finding tile indexes in `positions`, swapping two tiles, and rebuilding `positions` before a shuffle should all use one tile identity. Otherwise swaps and shuffles can work from stale or mismatched values, and the puzzle state drifts from what is shown.

Right now `PuzzleStrategy` reads tile identity from `tag_2` in several places. It stores the first tap's tile in `curSelectedImageTag`, looks up both tiles with `positions.indexOf`, saves the first tile's values in `previousImageProps`, and refills `positions` from `objectImages` before shuffling. The swap block itself writes `tag`, though, and it copies the value it writes from the other tile's `tag_2`. It is unclear what `tag_2` stands for or how it relates to `tag`. If the two can differ, then after one swap the next `indexOf` lookup, or the next reshuffle, works on values that were never updated. The zero check, which relies on tags starting at 1, also assumes that the value read is the real tag.

I'll make every read use `tag`, the same property the swap assigns, so reads and writes match. Keeping `tag_2` and writing to it too would leave two sources of truth. `tag_2` is probably defined in another file, so that definition and any other callers need a look and probably need removing. A test should select a tile, select another one, and check that their tags, x/y and positions are exchanged. It should also check that tapping the same tile twice only deselects it, and that after a shuffle `positions` holds exactly the tags from `objectImages`.